The tree's drag-and-drop target for saved items and bookmarks no longer builds. The classes and methods it relies on have moved or been renamed elsewhere in the project: the query lookup, the connection settings class, the repository's child listing, the folder parent accessor and the way a bookmark's order is stored. Dropping items to reorder them or move them into folders needs to work again with the current APIs. The outcome should be the same: correct parent folder, correct siblings and contiguous order numbers starting at 0.

For saved items, the drop handler takes the dragged ids and keeps the repository items that match. It reads the target parent's current children through getChildrenOf and renumbers the whole sibling list from 0. For bookmarks, it works out the parent id. Dropping on a FolderBookmark's middle uses the folder's own id, while BEFORE or AFTER uses the folder's parent. Any other target uses its getParentFolderId. It then resolves each id through QueryLookup.findQueryByUuid, reinserts the items among the siblings, writes the order with getRecord().setOrder and calls applyBookmarkMove. The handler's behaviour is fine. What fails is that these names probably no longer exist after the refactor: QueryLookup, t3.sqlnosql.config.ConnectionSettings, getChildrenOf, getParentFolderId and the record/setOrder pair.

I am keeping the logic as it is and pointing each call at its current home. The query lookup becomes QueryTreePanel2::findQueryByUuid and ConnectionSettings comes from t3.sqlnosql.b. The repository call becomes findChildren(parentId). The parent accessor becomes getParentId2, which BookmarkManager already uses when it filters children by parent. The order write becomes getContainer().setPosition. I am not adding a compatibility shim for the old names, since that would only keep two vocabularies alive. The old non-folder branch checked getParentFolderId for null and then returned null anyway, so it was the same as a plain call. I reduce it to dropTarget.getParentId2(). A null parent still means the item goes to the root.

The case that matters most is the FolderBookmark branch. Dropping INTO a folder must still take the folder's own id. BEFORE and AFTER must take its parent, now through getParentId2. Sibling lookup still compares dropTarget.getId() with parentId to choose between targetNode and its parent. The order must still be written before applyBookmarkMove runs, so the move sees the renumbered positions. I should check that setPosition on the container stores the same value the old setOrder did, so existing saved orderings still read back correctly.

A test should drop a bookmark BEFORE, AFTER and INTO a folder and assert the parent id in each case. It should also check that the sibling positions come out 0..n-1 in the expected order. Another check should drop a root-level item and confirm the parent is null. For saved items, moving between parents and reordering within one parent should both give a contiguous numbering from findChildren.